When the user starts voice input from the toolbar, the keyboard enters voice mode, but nothing shows the user whether the recognizer is listening or what it has heard so far. A voice panel should take the keys' place under the candidate bar while voice input runs. It should show the session's state, such as "正在聆听…" while listening, and the partial text as it arrives, so that users can trust the dictation as it goes.

Today MenuBarCandidateBar already reads uiState.isSttEnabled, uiState.voiceRecognitionState, uiState.voiceRecognizedText and voiceSpectrumState. It only hands them to a call with an empty list, Modifier and an empty trailing lambda. That call draws no panel, so when isVoiceMode is true the user sees nothing of the session. The fix is to render VoiceKeyboardLayout after the bar, gated on uiState.isVoiceMode, so it fills the space the bar leaves. I pass it the theme's colors: keyText for the foreground, a 0.6-alpha keyText for the secondary text, keyboardBackground and accent. I also pass the plugin name and the STT flag. Its listening boolean comes from voiceRecognitionState == RecognitionState.LISTENING, which needs the RecognitionState import. The recognized text, the full state and the spectrum value go in as well. I place it here rather than inside the tool-panel overlay because voice input replaces the keys, not a tool panel. I also update the doc comment to say the panel sits under the bar.

The spectrum, arc and circle draw helpers are declared as DrawScope.() -> Unit. Their invoke takes DrawScope as a plain parameter, so they become (DrawScope) -> Unit to fit what they implement. This probably matters now that the layout that uses them is actually composed. A test should turn on STT, open "语音输入", and check that isVoiceMode is true. It should then push a LISTENING state with recognized text "你好" and assert that both "正在聆听…" and "你好" appear in the rendered texts.